When a calendar month page is removed, it probably keeps observing its days data. That holds the fragment and its view past their life and wastes updates. A removed month should stop observing its day list. A regression test should guard this.

The month fragment exposes its days as `calendarLiveData`, a `LiveData<List<DayData>>`. Once the fragment is shown, something observes it. My likely suspicion is that the observer is registered with the fragment itself or with a long-lived owner, or with `observeForever`, and not with the view lifecycle owner. If so, removing the fragment does not detach it. Registering against `getViewLifecycleOwner()` ties the observation to the view, so it ends when the view is destroyed. That fits better than removing the observer by hand in `onDestroyView`. The same leak probably exists in the checklist and events lists, and those get the same fix.

For the test, I show February 2026 and take the `calendarLiveData` reference. I assert that it has observers. Then I remove the fragment with `commitNow()` so the teardown runs synchronously, and assert `hasObservers()` is false. I keep the LiveData reference from before removal, so the check does not depend on the fragment afterward.